The start command runs the explorer under Robolectric and reads scripted steps. It can tap rows, long-press them, press the OK and Cancel buttons, go back and take shots. That is not enough to drive a real flow to its end. A script cannot press a named button or view, cannot fill a dialog's text fields, cannot choose from a dialog's drop-down and cannot run a search. Toasts and activities the app starts are never reported. Delayed work the app posts never runs. A row number out of range crashes the session. I want all of this handled so whole workflows can be scripted and checked from the printed output.

The session in StartApp reads one step per line and dispatches on a keyword. The keywords cover rows, the positive and negative dialog buttons, back, menu items and shot. After each step, `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` forty times with a 25 ms sleep between calls. `idle()` only runs what is due now, and Robolectric's clock does not move on its own. So anything posted with a delay, such as a debounced search or a dismissal timer, never runs however long we wait. My fix is `idleFor(Duration.ofMillis(25))` in the same loop. The paused clock then advances by the same amount we sleep, and the scripted app behaves about as it does on a device. I keep the real sleep because the app probably runs background threads whose results arrive on the main looper.

For the new steps, I add four keywords. "press NAME" looks the name up first as an app id, then as an Android id, so names like `button1` also work. If neither id matches, it falls back to any TextView whose text is exactly NAME, so a button can be pressed by its label. The open dialog is searched before the activity's decor view, because a dialog usually covers the screen and its buttons are what the user means. "field N TEXT" sets the N-th EditText in the open dialog. "pick N" opens the dialog's first `lib3c_drop_down` and clicks entry N through its `popup`. I use the popup because that is what a user touches, rather than setting the selection directly. I still need to check that `popup` and `performItemClick` are reachable from this package. "search Q" submits Q to `activity.searchView`, and prints a message when there is no search view yet.

These steps need to walk a view tree and collect every match, not just the first. `find` already does a recursive walk, so I turn it into `all` that fills a list, and keep `find` as a thin wrapper returning the first match. Existing callers keep the same order and result. I also add a small `openDialog()` helper. It returns `ShadowDialog.getLatestDialog()` only if that dialog is still showing, so a dismissed dialog is never searched by mistake.

On reporting, `show()` will print the text of the latest toast, but only when the Toast object differs from the one seen last time. Without that check the same toast would repeat after every step. It will also drain `getNextStartedActivity()` in a loop and print each intent's action, data and type. Send, open and view flows then become visible in the output instead of silently disappearing.

For edge cases, a row index below zero or at or past the adapter count now prints "no row N" instead of throwing. The other steps behave the same way when their target is missing: "no view", "no text field", "no drop-down", "no entry". One bad line then does not end a long session. `Integer.parseInt` on a bad argument will still throw, and that is acceptable for a developer tool. `field` with no text after the index clears the field.

The test helpers are moving to shared `Screen` methods at the same time, but that work is separate and this file does not depend on it. To check this, I would run a script that opens a dialog, fills a field, picks a drop-down entry and presses a button by its label. I would confirm that a toast line and a "started:" line appear once each, and that a delayed UI update shows up after `settle()`.